Calling fadeOut on a view with the default settings hides it instantly; no fade is ever visible. The view should visibly fade out over the given duration and only then become GONE, so fadeOut actually animates like fadeIn does.

Right now View.fadeOut starts an alpha animation to 0 and then, on the same call, sets visibility to GONE whenever alsoVisibility is true. Because GONE takes effect immediately, the view disappears before the animation can draw a frame. The existing comment admits this and tells callers to pass false, which leaves the view invisible but still laid out. The fix is to defer the GONE to the animator's end action, so the alpha animation plays for its duration first. I prefer this over a postDelayed keyed to duration because withEndAction is tied to the actual animation lifecycle.

Edge cases: withEndAction fires on normal completion but probably not when the animation is cancelled, for instance when fadeIn starts a new animate() on the same view. That is probably desirable, since a fade-in should not be followed by a GONE. With alsoVisibility false the behavior is as before, apart from the restructured call. The stale comment also needs replacing. A test should check that visibility is still VISIBLE right after fadeOut and becomes GONE once the animation completes.